The grouped bar charts in the history screens, and in the input/output and company history charts, draw every group at once. With many groups the bars become thin and hard to read. Each chart should show only a handful of groups at a time, with the user scrolling to see the rest.

In HistoryChartActivity, four callbacks build the BarData, assign it to the chart, and call groupBars(0f, 0.6f, 0f) before invalidate(). One comment warns that the group width and spacing must fill the 0 to 12 range, because the axis formatter maps indices from that layout. Nothing limits how much of the x axis is visible, so the whole range is squeezed into the view width. I don't want to change the group space or bar widths, because that would break the formatter's index mapping. Instead I'll call setVisibleXRange(3f, 6f) on the chart, so the viewport shows between 3 and 6 x units and the rest is reachable by dragging.

The call has to come after groupBars, once the data and x range are final. I'll place it just before invalidate() in all four callbacks. The same call goes into InputOutputActivity and HistoryCompanyChartActivity so the behaviour stays consistent. A test should check that only a few groups fit the viewport, that scrolling reaches the last group, and that the axis labels still line up with their bars.